The power statistics screen cannot use the callbacks that show its data: the consumer that fills in the device MAC, draws the power status and chart, shows the current key_P reading and toasts errors only accepts the thermostat fragment. The same goes for the date picker listener and the date range mapper that feed the power queries. I want these callbacks to work with the power data statistics fragment, so that screen shows its own status, chart, power value and errors. I also want the consumer to be open for subclassing, as the other chart callbacks are.

Today PowerStatusConsumer holds a ThermostatFragment and switches on mode. Mode 0 casts the value to a String and puts the MAC on the info button. Mode 1 reads the "P" node of the JsonNode and draws the status and chart. Mode 3 shows key_P, and a missing key_P shows 0. Mode 2 and any other value show the throwable's localized message through ToastHelper, using requireActivity. None of this depends on the thermostat as such. The problem is the declared type: the field, the constructor and the local copy in accept all name ThermostatFragment, so the power statistics screen cannot pass itself in.

I am changing the type to PowerDataStatisticsFragment and leaving every branch as it is. Every branch except mode 0 reads DEFAULT_TAB into a local that is never used. I keep those reads but point them at PowerDataStatisticsFragment.DEFAULT_TAB, and that constant has to be reachable. DataStatisticsFragment now makes INITIAL_VALUE public and adds a public DEFAULT_TAB equal to it. I still need to confirm that PowerDataStatisticsFragment declares or inherits DEFAULT_TAB, and that it has the views and helpers that modes 1 and 3 use. I considered typing the field as a plain Fragment and casting, but that only moves the type mismatch to run time. DateChangeListener and DateRangeMapper get the same retyping so the whole date-to-query-to-chart path targets one fragment. Every place that builds these objects with a thermostat fragment also has to change. I am dropping final from the class, in line with the other callback classes that are losing it.

A test should build the consumer with a PowerDataStatisticsFragment and cover each mode. Mode 0 shows the MAC text. Mode 3 shows 0 when key_P is absent. Mode 2 and an unknown mode toast the throwable's localized message. Mode 1 still reads "P" and copes when it is missing.